The profile screen's post list has no header. Profile information should show as a header row above the user's posts and scroll with them. Today only the posts appear, so the profile details are missing from the scrolling list.

The index-0 branch of ProfileFragmentSwitchFunction lazily builds the posts adapter. It is a LiveListRecyclerViewAdapter with item layout 2131624241, fragment.posts as its source, and SocialPost::longId as the key. It has a click listener from ProfileDialogInitializer, and binding variables 30 (the fragment) and 38 (handleLikeOnClick). Nothing puts a header in front of the rows, so the profile section is not part of the list. The adapter seems to accept an optional headerLayoutId, so I pass R.layout.layout_profile_header as a named argument. I prefer that to stacking a separate view above the RecyclerView, because the header then scrolls with the posts. I also import com.jaldedex.client.R.

I need to confirm several things before relying on the change. First, layout_profile_header has to exist in the client resources. Second, the adapter has to offset positions so item clicks and like clicks still map to the right SocialPost; I should check that. Third, I don't know whether the header layout gets the same bindingVars as the rows, so that needs a check too, since the header probably binds to the fragment. A test should cover three things. The header appears at position 0 even when the post list is empty. The item count equals the number of posts plus one. A click on the first post reaches the listener with that post, not the header.